The playlist manager opens its shared preferences with a bare 0 for the mode, in both readStatus and saveStatus. A comment has to explain that 0 means private. Readers should see the intended access mode from the code itself. This should match the sweep replacing similar magic numbers across the app's other activities and services.

Right now readStatus and saveStatus both call getSharedPreferences with the name built from ACTION_PREFIX minus its trailing dot, and they pass the literal 0 as the mode. The comment in readStatus says "Mode 0 is private" so the reader can make sense of it. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Both methods still open the same preferences file with the same mode. I'll cut the "Mode 0 is private" sentence, since the constant now says it. I'll keep the note that the name must match saveStatus, because that coupling still matters.

I'm using the framework constant rather than a local one, because the other playlist manager and the activities are being changed the same way, and a shared name reads the same everywhere. The file also needs Context imported if it isn't already, since only ContextWrapper appears here. That still needs a look. Behaviour doesn't change, so a test only has to show that a status written by saveStatus is still read back by readStatus.